The level-select screen tracks whether the completed-level dialog is open in a field whose name carries an unclear "ig" prefix. No reader can tell what "ig" means. The same class also has a Javadoc typo ("raw" for "rows") and spells out java.util.List in one spot where the short name would do. I want the dialog flag to have a plain, self-explanatory name, the comment fixed, and the type reference tidied. This is cleanup only: the behaviour of the screen, the dialog and its Retry/Close buttons must not change. Tests that read the flag by name must keep passing.

The screen keeps a private boolean, igDialogVisible, that decides a lot. When onLevelSelect gets a COMPLETE status, the flag opens the dialog. multiTouchDown and multiTouchUp send touches to btnRetry and btnClose rather than the grid while it is set. multiTouchMove stops scrolling buttonsGrid while it is set. Both btnRetry and btnClose clear it in the action handler. The render code draws dialogBg and the two buttons only when it is true. The "ig" prefix tells a reader nothing. The field's real meaning is "the dialog is visible", so I'm renaming it to dialogVisible.

This is a pure rename. Every read and write changes in step: the three touch handlers, the COMPLETE case in onLevelSelect, both button branches in the action handler, and the draw branch. Each condition keeps its current shape, including the negation in multiTouchMove and the pressed/pointer checks around it. The order in the Retry branch stays the same: the flag is cleared before setBasicModeScreen(level) is called, so the dialog is not left open when the user comes back. I considered wider changes, such as pulling the dialog into its own class or turning the flag into a screen-state enum. The code does hint at both, since the same flag is checked in four or five places. But either would change structure, and that goes beyond what is asked here.

Two small fixes go along with it. The Javadoc on BASIC_MODE_LEVELS_M says "raw" and should say "rows". In save(), the local is declared as java.util.List<String> and can just be List<String>. I need to make sure List is imported, or the file won't compile. The file likely already imports ArrayList, and List is probably imported as well. Still, I'll check the import block, and add java.util.List if it is missing, rather than assume.

What else has to change: the field is private, so no other class uses it directly. But PlayerJobsTest reads it by reflection through a field(screen, "igDialogVisible") helper. A string lookup like that won't fail at compile time. It would throw at run time, or return the wrong thing, if left alone. Every one of those string literals has to become "dialogVisible". I should also search the project for any other reflective or string use of the old name, for example in save or restore code. The save() method writes a version string and board position, and probably not this flag, but a search costs little.

The existing test already pins down the behaviour that matters. Tapping an incomplete level leaves the flag false and moves on. Tapping a completed level sets it true and records level 2. btnClose clears it. Tapping again and pressing btnRetry loads level 2. Once its literals are updated, that test should pass unchanged. It covers both the rename and the claim that nothing about the dialog flow changed.